The output-buffer handling on the decode thread still targets the old decoder type and its member names, while the rest of the decoder state classes work against the session type. Have it operate on the session, so the render path compiles and keeps ignoring stale callbacks.

OutputBufferTask runs on the decode thread when a rendered frame comes back. It holds a VideoDecoder and reads `state`, `log`, `tag` and `activeCodec` from it. If the state is not EXECUTING it logs and returns, and it does the same if the callback's codec is not the active one. The neighbouring class FrameRenderedListener is moving to DecoderSession, and VideoSampleEnqueuer, StopTask and OutputFormatUpdater already use it. On that type the logger is `logger` with `debug`, the current codec is `codec`, and the thread is `handlerThread`. FrameRenderedListener now passes a DecoderSession into this task, so the task has to accept one too.

The fix is a straight retarget: take a DecoderSession, compare against `DecoderSession.State.EXECUTING`, log via `logger.debug`, and check `codec` rather than `activeCodec`. I'm not adding an adapter or keeping both types, because every caller is moving at once. The two early-return checks must keep their order and messages.

Tests should cover these cases. A callback arriving in STOPPED or TERMINATED only logs. A callback from a released codec instance only logs. A matching codec in EXECUTING proceeds.